When the cook timer shown on the cook-alarm screen is deleted while the screen is open, the screen stays up and keeps showing the last time, which is stale. Closing the screen can also leave a pending tick behind. The screen should close once its timer is gone, and it should stop ticking once it is destroyed.

The tick handler, timeHandle, re-reads the alarm row about once a second. While the row exists, it updates the display and posts the next tick message 1 with sendEmptyMessageDelayed(1, 1000). If the row is gone, the handler does nothing. The loop stops, but the activity stays open with a frozen time. The fix is to add an else branch that calls finish(), so a deleted timer closes its own screen. I am not adding some separate "deleted" display state, because a frozen leftover screen has no use. onDestroy releases the wake lock but never clears the handler. A message already queued can still fire after destroy and touch a dead activity, or keep rescheduling itself. So onDestroy also calls timeHandle.removeMessages(1).

I also need to update the comment on timeHandle, which currently says the last time stays on screen. A test should cover two cases. First, after destroy, the handler has no message 1 pending. Second, for an open screen, deleting the alarm and advancing the main looper by one second leaves the activity finishing.